In FileItem, the "favorite" field is actually used as the transient multi-select mark, and the real persisted favorite state is called "flagged". That makes the code confusing and easy to get wrong. Each concept should carry the name that says what it means.

Right now FileItem keeps three booleans, and two of them matter here. The one named favorite drives the selection overlay in the grid adapter: frame_select_image is shown when isFavorite() is true. It is also what select-all, the selected-file lists, counting, sharing and moving read or write. The one named flagged is the state that toggleSelection persists through helper.updateFile, and it picks fav_on_icon or fav_off_icon on favbtn. So the favorite star reads "flagged", and selection reads "favorite". That inversion is probably why the fragment needs a comment explaining that the favorite flag marks selection.

I'll rename instead of adding a third field. The real favorite becomes favorite, the transient mark becomes selected, and index becomes id, since it is used as an identifier in the delete confirmation. The adapter switches the overlay to isSelected() and the star to isFavorite(). Every caller has to follow: the click listeners, both fragments, ShareFilesTask, LoadFoldersTask2, and the VaultManager favorites scan. Any remaining code that builds FileItem or calls isFlagged or getIndex probably still needs a look. FileItem is Serializable, so stored instances may be affected. A test should check that toggling the favorite never changes the selection overlay, and that select-all never changes the star.